The enter-email fragment does not build as it is. It imports two names from a package that probably doesn't provide them, and its Hilt setup may not produce an injectable fragment. Without that injection, its `viewModels()` delegate cannot get `EnterEmailViewModel`. The fragment should compile and show the enter-email screen.

Right now `EnterEmailFragment` imports `UiModifier` and `CompositionStrategy` from the `unnamed` package. Those names are probably just short forms for Compose's `Modifier` and `ViewCompositionStrategy`, and that package likely doesn't declare them. I'll import the real androidx types under those same aliases, so the fragment body compiles without touching any call sites. The fragment also uses the short `@AndroidEntryPoint` form. That form depends on the Hilt Gradle plugin rewriting the superclass. If the plugin's transform isn't applied to this module (I still need to check), Hilt rejects the class or never injects it. I'll switch to the long form, `@AndroidEntryPoint(BaseComposeFragment::class)`, extending the generated `Hilt_EnterEmailFragment`. That is local to this fragment, whereas turning the transform on would affect the build for the whole module.

The screen file also needs `EnterEmailContent`, which `EnterEmailScreen` presumably calls. A Hilt instrumented test should launch the fragment and confirm the view model resolves and the title renders.